In the forum feed, a delete can finish for a post the adapter no longer holds in its list. When that happens the app can crash instead of carrying on. Also, when a request fails, the user gets no feedback at all. Deleting should never crash, and failures should be shown to the user.

When the success callback runs with requestID 32, the adapter shows the success toast. It then calls feedList.remove(position) and notifyItemRemoved(position), where position comes from feedList.indexOf(selected). If the selected post is no longer in the list, indexOf returns -1. That could happen after a refresh, after a double tap, or if the list was replaced. Removing at -1 throws, so the app crashes. The simplest fix is to skip both the removal and the notify when position is -1. The toast still shows, because the server-side delete did succeed. Other paths, like the like-count branch, work on `selected` directly, so I'll leave them alone.

onError is currently empty, so failures fail silently. I'll route e.getMessage() through the existing showToastMessage helper. That helper may need a look to be sure it handles a null message. A test should delete a post that is already gone and check that nothing crashes, and a failed request should produce a toast.